When a new payment poll starts before an earlier one has finished, the earlier poll's cleanup clears the shared cancellation token. The newer poll then can no longer be cancelled. A finishing poll should clear the token only if that token still belongs to it.

Both branches of the polling method keep a cancellationToken on the BillingService instance, probably so that a caller can stop the poll in progress. Both chains end in finallyDo, which sets this.cancellationToken to null without any condition. If poll A is still running when poll B starts and replaces the field with its own token, then A's completion or failure nulls out B's token. After that, nothing holds a handle to cancel B, and B's own finallyDo has nothing left to clear. The cause is that the cleanup has no idea which token it owns.

I want each chain to compare the field against the local cancellationToken it captured, using referential equality (===), and to null the field only when the two match. I'm choosing this over cancelling the older poll when a new one starts because it leaves existing behaviour alone and only fixes the cleanup. Both the branch using pollWithResult and the other branch need the same guard. A test should start two overlapping polls, let the first finish, and check that the second can still be cancelled. A second check: after the last poll finishes, the field ends up null.